On the tablet Favorites tab, picking a new country or city in the place picker does not reload the favourites list. Tapping the clear icon to reset the location does not reload it either. The label may change, but the grid keeps showing products fetched for the old location until something else triggers a fetch. After either action the tab should fetch favourites for the chosen or reset location. The phone Favorites tab has the same gap and should behave the same way.

The tablet tab gates its fetch in onResume on the static have_to_call_api. getProducts clears it before fetching, and this class only ever sets it false. onActivityResult just calls super. The clear-icon branch resets the location preferences, sets ConstantValue.isFavoriteTabChange and calls onResume() directly. Once the first load has cleared the flag, neither returning from the CountryandCity picker nor tapping clear can trigger a fetch. The comments on the flag and in onClick describe exactly this dead end.

The fix is to re-arm the flag where the location changes. In onActivityResult I set have_to_call_api true, so the onResume that follows the picker's return fetches for the new place. In the clear-icon branch I set it true just before the direct onResume() call. I could try to read the result intent or fetch directly from onActivityResult, but the result is not read today. Relying on onResume keeps a single fetch path that still checks connectivity and login. I set the flag without checking requestCode or resultCode, so cancelling the picker also refetches. That costs an extra call but is harmless. The flag is shared by every instance, so arming it here also affects any other live instance's next onResume. That seems acceptable.

The phone tab shares this bug, so I make the same two changes there and update the comments in both classes to match. A tablet test should log in, add favourites, change the place and then tap clear. It should check that the grid reloads each time, not that only the label changes.